The news loading code refers to RxJava types through opaque aliases such as b0_2, x_2 and r_2, and uses cryptic operator names like q, t, z and E. This makes paging logic hard to read and maintain. The wanted outcome is the same behaviour, expressed with standard io.reactivex types and operators.

LoadNewsPageFunction is a function from Int to b0_2 of a list of NewsItem2. Its callers use it as a flatMap mapper: MainNewsFragment currently chains countAudioItems(true).z { -1 }.q(LoadNewsPageFunction(...)). b0_2 behaves like a single source, so I'm typing the function and its invoke as returning SingleSource<out List<NewsItem2>>. That is the type Single.flatMap expects from its mapper. I'm using the interface rather than Single so the mapper accepts whatever categoryNewsList hands back. The body and its fixed arguments stay as they are: category 50, the page, and page size 25, with a count of zero or below, including -1, setting the last flag.

This has to move together with NewsRepository, NewsFragment, MainNewsFragment, SearchNewsFragment and probably other callers. Otherwise the Kotlin function type will no longer match what flatMap requires. I should still check that categoryNewsList's return type is assignable to SingleSource. A test should pin down that a failed audio count still yields -1 and still sets the last flag.